A `PlaceAddress` cannot be built directly from a Google Places `Place` object. Callers who already hold a fetched `Place` have to reproduce the field mapping themselves, which risks drifting from the Google response handling. Building from a `Place` should produce the same address as the existing Google path.

`PlaceAddress` already has constructors that take provider responses, including a `GoogleResponse`, and that response has a `setAddressFromPlace` method that takes a `FetchPlaceResponse`. A caller holding a bare `Place`, for example from autocomplete or a cached fetch, has no direct path. Copying the field extraction into a new `Place`-based constructor would mean two places that decide how street, number and the rest come out of a Place, and they could diverge. Instead I'll wrap the `Place` in a `FetchPlaceResponse`, feed it to a fresh `GoogleResponse` through `setAddressFromPlace`, and delegate to the existing `GoogleResponse` constructor. This keeps one mapping.

I still need to check that `FetchPlaceResponse` can be built from a `Place` in the library version this project uses. I also need to check that `GoogleResponse()` has a no-arg constructor. A test should confirm that a `Place` yields the same `PlaceAddress` as the `GoogleResponse` route, including when fields are missing.